The game description editor test fixtures cover only three mahjong description bundles: the base one, English and French. The mahjong game description now also ships Spanish, Italian and German translations. The editor test should load and check all six bundles, so that the localization combo box, the gameinfo entries and the ambience localization names are verified against the full set of languages. Today the test's expected counts assume only two localizations. Its add-a-localization scenario also uses German, which already exists now, so that scenario is wrong and no longer tests adding a new language.

The test keeps a static BUNDLES array listing the property files it prepares for the editor. Right now that array holds mahjongGameDescription.properties plus the _en and _fr variants. The assertions match that: after loading, cbLocalization holds 2 items with "en" selected. The add/remove localization test expects 3 localizationname entries on the sixth ambience after adding one language. After removing it, the test expects 2 items, 2 gameinfo entries and 2 localizationname entries.

With Spanish, Italian and German translations in the game description, I extend BUNDLES with the _es, _it and _de files so the test copies them alongside the others. The loaded localization count then becomes 5: en, fr, es, it and de. The base file probably does not count as a localization of its own, since the old count of 2 lined up with en and fr. I update the combo box count from 2 to 5 and keep "en" as the expected selection and "One player" as the tf1P text. Both of those come from the English data, which stays the same.

The add-localization test currently clicks btLocalizationAdd with "de". Once German is a real bundle, that click would hit the "already exists" path instead of adding a language, and the test would stop covering the add case. So I switch it to "pt", which none of the bundles use, and expect "pt" to be the selected item. After the add, the ambience's localizationname list goes from 5 to 6. After btLocalizationRemove, it falls back to 5 combo items, 5 gameinfo entries and 5 localizationname entries, with "en" selected again. The existing checks for a malformed "fra" and a duplicate "FR" stay as they are, and French is still present, so the duplicate check remains valid.

What the test should pin down is that every shipped bundle is picked up. Each language should appear in the combo box, in the gameinfos and in the ambience names. Adding a new language should add exactly one entry, and removing it should restore the full set. I should check that the three new property files really exist where the test copies bundles from. I should also confirm that the sixth ambience in the description has a localization name for each of the five languages, otherwise the count of 5 will fail.